The import integration tests only cover the failure path. A task whose method names a step class that does not exist is expected to end in ERROR, but nothing checks what the file log says about it. Nothing shows that a real CSV import reaches the staging area at all. A CSV of products with its csvimport.xml, run by the scheduler, should land under the import set's language and country. Comparing its rows with the staging area and with the demo data should give stable statuses. Deleting the set with its data should leave nothing behind. Without this, regressions in the import chain go unnoticed.

Today the profile helper creates the import method inline, with a step-1 class of "java:global/none/" plus the name. The only scheduled-import test inserts a task from a file and calls importSchedule. It then polls getTask, first while the status is SCHEDULED and then while it is IMPORTING, with a 150_000 ms deadline, and asserts ERROR. That proves the scheduler picks the task up and the job fails on an unresolvable class. It proves nothing about a successful import, and the error is only seen as a status. I want that test to also read getXMLLog and check that the log names the bogus step class and carries an error line (t ="ERROR").

For a success case I need an import method whose step-1 class is a real job, the CSVImportBean under its global JNDI name with the CometServer4Job interface. So I pull method creation out of the profile helper into a method(name, step1) helper. It inserts the method and looks up its ID by name. The profile keeps using the dummy class, and the task gets its own method pointing at the CSV bean. The polling loop moves into a statusAfterRun helper so both tests share it. I give it a 200_000 ms deadline, because the scheduler runs each minute and handles one import a run, and two tests now compete for it.

The CSV job reads the file beside its csvimport.xml from the set's folder. The server and the test run on the same machine, so the test can create imp_<set> under CASUtils.getUploadDir() and copy products.csv and csvimport.xml from test resources into it. That is simpler than uploading them through another channel. After the run I expect FINISHED and 100 percent progress. I also expect the exported XML to show eight objects under <lang>en</lang> and <country>AT</country>: the file's container, the catalog, three products and their links.

The comparison is the awkward part. It lives behind ComparisonBean, and its local interface is not in the shared library, so SOAP cannot reach it. I therefore add a class rule starting InServer with LocalCallServlet. I add a "comparison" job there that calls getContainersOfContainer, getInfoobjectsOfContainer and getAttributesOfInfoobject by reflection and answers label=status pairs. The container ID passed is the MD5 of "Tools", since the container objects name the catalog that way. The order of the returned rows is not something I want to depend on, so the test splits on semicolons and sorts before comparing.

To get a difference against the demo data set, I insert into comet_container, through DemoDb, a row with the catalog's ID under import '0', labelled "Tools (demo)". Then the demo side has the catalog with another label and none of the products. That row must go again whatever happens, so the delete sits in a finally. The test pins the statuses against both targets, stagingarea_template and stagingarea_resource1. It repeats each comparison six times, so a comparison that changes state or caches something between calls would show up.

Finally, deleteImportSet with the data flag set to "1" must leave no container, infoobject or container object in the set's XML. Things to watch: the regex matches on the exact container/label layout of getXML, the task's file name must match the copied CSV, and the folder must exist before scheduling.